The track-info callback for this audio player variant still talks to its own activity class, with its own field names and helpers: it puts the track's comment into the info screen and clears a separate details field. Other callbacks already report to one shared player activity and show the genre. This callback should do the same: fill in title, artist, album, genre, an empty comment and the URL, then open the info dialog. That way every variant shows the same information.

Right now `onTrackInfo` removes dialog 3 and calls `stopLoadingIndicator`. It copies the artist, album and comment from the `TrackInfo`, or empty strings when the result is null. It then clears `infoDetails`, sets the URL and calls `updateTrackInfoView`. Only after that does it set `trackInfoLoaded`, then call `updateControls` and show dialog 2. The sibling callbacks now hold an `Audioplayer_1592983534_142a42aabf` owner instead. They go through its `access$5300`, `access$5100` and `access$5500` helpers, and they write `infoGenre`, `infoComment` and `showingTrackInfo`. This class is the one left behind. Its owner type and constructor parameter have to change, and so does its body. From the timeout runnable, `access$5300` probably stops the timeout or loading state, `access$5100` refreshes the info view, and `access$5500` cancels the pending request.

I'll keep the sequence used by the other listeners. The flag is set after the fields are written and the view is refreshed. It comes before the pending request is cancelled and before dialog 2 opens. A null result still has to clear artist, album and genre, so an earlier track's values don't leak through. The comment is always empty now and no longer comes from `TrackInfo`. A test should cover the null and non-null cases and check each field. It should also check that dialog 3 is removed before dialog 2 is shown, and that `showingTrackInfo` is already true when the dialog opens. The class keeps its current name, which is unclear but matches most of the other callbacks.